When scrolling to the bottom of the business item list, the load-more request can fire more than once before the first one returns. This gives duplicate page requests and possibly repeated or skipped rows. The same thing happens in the other paginated lists (bid, evidence, department person lists). Only one next-page request should be in flight at a time, and a failed load must not block later attempts.

Right now, the scroll listener in ItemBusinessFragment sends a new GetMattersApplyListRequest for the current page each time scrolling goes idle on the last item while adapter.isFooter() is true. Nothing records that a request is already pending. Several idle events can land while the footer is still showing, for example from small nudges at the bottom. Each one resends the same page, because page only advances once a response is handled. I could lean on the footer flag, but that only changes when a response comes back, so it doesn't cover the window while a request is in flight.

I'll add a per-fragment in-flight boolean. The scroll handler checks and sets it before calling getForensicInfoList. Both getForensicInfoListSuccess and getForensicInfoListFailure clear it. If failure didn't clear it, pagination would stop for good after one error. The other paginated lists need the same guard. Where a failure callback doesn't stop the refresh spinner or show an error, it should do both. A test should scroll to the bottom and trigger idle twice before the first response, then check that only one request goes out. It should also check that after a failure another scroll does request again.